The image-upload code in the star application screen is harder to read than it needs to be. The request code for the image preview screen has a vague name that hides its purpose, and it cannot be used outside the class. The crop intent uses a hand-typed extra key where a framework constant exists. Several spots keep single-use temporaries or casts the compiler no longer needs. I want this cleaned up the same way it is being done in the sibling activities, with no change to behaviour, so the flow is easier to follow and keep up.

ApplyStarActivity defines its request codes as private constants. The one with value 5 is called REQUEST_SPARE, but onActivityResult uses it for the image preview. When that result is RESULT_OK, it removes previewImage from images and calls notifyDataSetChanged on galleryAdapter. The name says nothing about that. I plan to rename it REQUEST_PREVIEW and make it package-private, matching the change in ApplySupplierActivity. Code elsewhere in the package can then probably start the preview with the same code. The value stays 5, so the result switch behaves as before. Whatever code starts the preview has to use the new name, and I need to check where that is.

In cropImage, the output Uri goes into the intent under the literal key "output". MediaStore.EXTRA_OUTPUT is the framework constant for that key, and I believe its value is the same string, so the crop tool should behave the same. The pictureUri temporary goes away. The DATA-column lookup, the cursor handling and the "noFaceDetection" extra do not change.

The other edits are small cleanups. In the loop that builds channelNames, the loop variable becomes position and the result of rangeAdapter.getItem is appended directly. The result is still a string of names each followed by a comma, including a trailing one, and it is still empty when nothing is selected, so the step-one check still fails in that case. In the REQUEST_PICK branch, data.getData() goes straight to cropImage. The null check on data stays, so a pick that returns no intent still starts no crop. In the gallery adapter's convert, the ImageView cast on holder.getView is dropped, because the generic getView should already return the right type. I should confirm the BaseViewHolder version in use declares it that way.

No behaviour should change, so tests should check the same things as before. Two or more selected channels should still give a comma-separated string with a trailing comma. A preview result of RESULT_OK under request code 5 should still remove the image and refresh the adapter. The crop intent should still carry the output Uri under the key the crop activity reads.